New Robolectric tests for complaining about an order's merchant and for commenting on orders need the same step the after-sale tests use. That step opens an order's detail, taps a form button on its first item, and returns the form's intent. Today only the after-sale test class can use it, so every other orders test would have to copy it. It should be shared across the orders tests.

Right now AfterSaleTest has a private helper, fromOrderDetail(subOrderId, button). It starts OrderDetailActivity_ with the subOrderId extra, waits with TestShop.await until the button text can be found in the decor view, taps it, and returns next(). The complaint test needs the "投诉" button on order 304, and the comment test needs "追加评论" on 306, so the helper has to live somewhere both can reach. OrdersTestBase is the common parent. It already holds shared lookups like status() and row-based helpers, so I'm moving the method there as protected. Keeping a copy in each test class would let the copies drift apart. Since the method calls start, intent, find, tap and next, those presumably resolve from the base class too. I still need to check that they are static, because I'm declaring the helper static.

AfterSaleTest then drops its private copy and its OrderDetailActivity_ import, and the base class gains that import. I'm keeping the behaviour exactly as it is, so the existing after-sale tests should keep passing unchanged. The new tests check that the right intent comes back, for example that the append-comment intent carries orderDtlId 3061.